In the service search screen, pressing back while viewing a car submodel reloads the wrong list: it should return to the services for the parent maker/model. Separately, non-back keys are being swallowed or routed into the back/cancel logic instead of behaving normally.

Right now onKeyDown, when back is pressed and currentItem is a CarSubmodel, calls presenter.loadServicesByType with currentItem.getId(). That is the submodel's own id, so going "up" reloads the current level instead of the parent. The parent type item is already available in extras under "extra_maker_model" as a FilterItem, so I read it with getParcelable and pass its id instead. I need to check that this extra is always set whenever a CarSubmodel can be current; if it is missing, typeItem would be null and getId would throw.

The remaining branches after the submodel check are the cancel-question dialog for selected filters and a final else. None of them test for the back key, so any other key ends up there. I insert a branch before them that hands every non-back key to super.onKeyDown. Then the dialog and the fallback run only for back. Tests should pin down two things. Back on a submodel loads services by the maker/model id. A non-back key never shows the cancel dialog.